AccompanyCardMessage's encode error path logs a JSONException through an opaque helper, `a.k`, from an androidx.appcompat drawable package. That helper has nothing to do with messaging and ties the class to an unrelated library internal. A failed put should be logged plainly with the class tag, the same way the other message types will log it.

Right now the catch for JSONException in encode hands the exception, a StringBuilder seeded with "JSONException ", and the tag "AccompanyCardMessage" to `a.k`, which is imported from androidx.appcompat.graphics.drawable. What that method does with them is unclear from its name. Leaning on it for logging is fragile, because an appcompat change could break or drop it. The class already imports RLog from io.rong.common, so I'll call RLog.e directly with the same tag and "JSONException " followed by e.getMessage(). Then the appcompat import goes away.

I'm keeping the behaviour after a failure as it is. The error is logged and encoding goes on, so a partial or empty JSON object is still turned into UTF-8 bytes. GiftMessage, RoomCardMessage and UserCardLocalMessage get the same treatment so the message classes stay consistent. UserCardLocalMessage keeps its existing "TransferCoinMessage" tag. A test should force a JSONException and check that encode still returns bytes and logs under the AccompanyCardMessage tag.